A vertical swipe on the right side of the player changes the music volume, but only in the full-screen player. In the inline player panel the same gesture does nothing, so anyone who wants to adjust loudness has to go full screen first. The panel should respond the same way: a vertical drag on its right part raises the volume when swiped up and lowers it when swiped down. A drag elsewhere on the panel should leave the volume alone. The full-screen gesture must keep working as it does now.

Today the volume gesture lives only in the full-screen player. Its drag handlers step the music stream for a swipe on the right half, one step per part of the player's height. PlayerPanel wraps its content in a BoxWithConstraints with a black background and has no pointer handling, so swipes on the inline panel go nowhere. The existing test reflects this. It opens a live channel, goes straight to full screen, and then swipes at 0.8 of the whole view's width, between 0.8 and 0.4 of its height.

I want the panel to use the same stepping logic the project already has in PlaybackCoroutine, and not grow a second, slightly different gesture. So I'll give the panel's box a pointerInput that runs PlaybackCoroutine with an AudioManager taken from LocalContext and a remembered FrameAccumulator as the volume curve. The accumulator has to reset when a new drag starts, otherwise a second swipe would continue from the leftover fraction of the first and the step counts would drift. A small VolumeStepper that zeroes accumulatedTime when the drag begins at or right of the threshold does that. Drags left of the threshold don't touch the curve, which leaves that area free for other gestures. The AudioManager lookup is a nullable cast, so a missing service probably just means no volume change and no crash.

The test needs to cover both places. The panel doesn't fill the window, so swiping by fractions of the root view would land in the wrong spot. I'll compute coordinates from the target view's position in the window relative to the root view, then dispatch events on the root. A helper that swipes up from 0.8 to 0.2 of the height and back down, and returns the two volume deltas, keeps both checks short. I'll start at volume 5 so there is room to move both ways.

For the panel, I'll find the PlayerView in the view tree. A swipe at 0.5 of its width should give exactly zero steps in both directions, which pins down that the middle is not the volume strip. A swipe at 0.9 should give a positive step up and a negative step down. After that the test clicks player_fullscreen, waits for action_pause, and checks the full-screen swipe at 0.8 of the root view still raises and then lowers the volume. That guards against the new panel handling breaking the existing path.